Two filename helpers in IOLib crash on ordinary paths. generateFileName throws when the part after the last '/' has no extension, such as "/sd/photo" or "/sd.dir/photo". The base-name helper below it throws on "/sd.dir/photo". Both should return the input unchanged in these cases rather than fail on valid paths.

In generateFileName the guard `ii < strFileName.length()` is always true once `lastIndexOf('/')` finds something, so it protects nothing. The call to `substring(ii + 1, strFileName.lastIndexOf("."))` then runs even when there is no '.' at all, where the end index is -1, or when the last '.' sits in a directory name before the last '/'. Both cases make the end index smaller than the start and throw. The base-name helper has the same fault: it checks only `jj > -1`, so a '.' that comes before the last '/' gives `substring(ii + 1, jj)` with jj < ii + 1.

The fix is to require the last '.' to come after the last '/' in both places: `ii < lastIndexOf(".")` and `jj > ii`. This is the real precondition for the substring calls, and it keeps the existing fall-through that returns the name unchanged. Its inner length checks become redundant, but they do no harm. Edge cases: "/sd/.hidden" is still accepted and gives an empty stem, which becomes "0.hidden" or "". Names with no '/' are still left alone. Tests should cover "/sd/photo.jpg", "/sd/photo", "/sd.dir/photo" and "photo.jpg", and the same inputs for the base-name helper.